The session lookup code in UserSessionInfoManager uses opaque local names. The variable holding the result is itrustusi, the controller is fwusic, and the context parameter is ectx. Readers have to stop and decode what each one holds, and that makes a small but central piece of the framework harder to review and maintain. We want these names changed to plain descriptive ones that say what each thing is. Behaviour must stay exactly the same, including the controller class lookup, the error messages, and the null return when the controller cannot be created.

Both static methods in UserSessionInfoManager do the same thing. Each reads the "global.user_session.class_name" property, with "com.galvedor.itrust.aa.UserSessionInfoController" as the default. It loads and instantiates that class, casts it to IUserSessionInfoController, and asks it for a session info. getNewUserSessionInfo is synchronized and calls getNewUserSessionInfo on the controller. getUserSessionInfo calls getExistingUserSessionInfo with the passed IContext. The problem is only readability. The names itrustusi, fwusic and ectx are unclear abbreviations, and they hide that one is the result, one is the controller, and one is the context. I plan to rename them to userSessionInfo, controller and context.

This is a pure rename, so I am deliberately leaving the structure alone. The two methods duplicate the reflective lookup, and a shared helper for it is tempting. But that would change how the code is laid out and could touch where exceptions surface. The comment notes that exceptions from the controller itself are not caught and reach the caller. The catch blocks, the System.out messages (including their odd capitalisation), the initial null values and the return points all stay as they are. Renaming the ectx parameter is source compatible for callers, since Java callers bind by position, not by name. Javadoc that mentions the parameter may need a check, though the comments I can see do not name it. Similar renames of vague locals like obj, exx, str and temp are going into other classes in the same pass, so this fits a consistent cleanup.

No behaviour changes, so a test should pin down the existing contract and not anything new. Both methods should return the controller's result when the configured class loads. They should return null when the class name cannot be found, and throw ClassCastException when it does not cast. An exception thrown from getExistingUserSessionInfo should still propagate out of getUserSessionInfo. Beyond that, a clean compile is the main check.